The light configuration class stores its settings under unrelated notification-style names. Edge flashing is kept in `floating`, breath light in `blurred`, and the colorful mode in `vibrate`. Because of this, the save code, the config screen and the tests all need mental translation and notes warning that keys and getters don't match. The fields and accessors should be named after the settings they actually hold.

Right now NotificationOptions holds the light settings in fields named for notification concepts. saveConfig writes "flashSides" from isFloating(), "useBreathLight" from isBlurred(), "colorful" from isVibrate(), and so on. Its Javadoc even warns that key names don't match the getters. LightConfigFragment.collectConfig carries a similar note that radio_colorful goes through setVibrate. I want every field, getter and setter renamed to the preference key it maps to, such as flashSides, useBreathLight, colorful, colorFrom and uiFlashDuration. The stored keys themselves stay untouched, so existing saved configs still load.

This is a pure rename, so every caller has to move together. That includes getConfig, the fragment, probably onActivityCreated, the edge effect code, and this EdgeEffectTest. Its effectFor helper becomes effectFor(flashSides, useBreathLight), and the landscape test sets setUseBreathLight and setColorful. The tests keep pinning the same behaviour: a breath-light effect on a landscape frame still lights the bottom edge, with the alpha at (235, 317) above 100. Passing them shows the rename changed no behaviour.